The race detail screen's setup code is harder to read than it needs to be. Each of the roughly sixteen view lookups that fill in the circuit name, location, session times, track stats and map image is written with a redundant qualified receiver, which lengthens every line and hides the part that differs: which view gets which value. This is part of a wider readability cleanup across the app's activities and adapters. What is wanted is the same screen, filled with the same values, but with lookups written in the plain style used elsewhere. User-visible behaviour must not change.

In the Details activity's setup, right after `context = getApplicationContext()`, a block fills the screen. It sets the map name, location and circuit from `WidgetProvider.f1MapName[pos]` indices 0 to 2. It sets the six session times (four practices, qualifying and race) from `WidgetProvider.f1RaceDates[pos]` indices 0 to 5, each passed through `Utils.strToDate` and `Utils.localeDateTime` with the context and prefixed by a localized label. It sets length, distance, turns, laps, first race and lap record from `f1MapName` indices 3, 6, 4, 5, 7 and 8. Finally it loads the map image from `WidgetProvider.f1Maps[pos][0]`. Every lookup is written as `(Details.this).findViewById(...)`.

That qualifier does nothing. This code runs directly in the activity's own method, not inside an anonymous class or lambda where `this` could mean something else. So `Details.this` is just the current instance, and a bare `findViewById` resolves to the same call. The parenthesised form makes every line noisier and hints at a scoping need that is not there.

I'll drop the qualifier and keep the casts, argument order and every index exactly as they are. I considered a larger rewrite: caching the views in fields, switching to view binding, using `getString` instead of `getResources().getString`, or gathering the label-plus-date pattern into a helper. Any of those would mean moving view references around and retesting more of the screen, and it is more than this cleanup calls for. The cast-on-lookup style can also stay as is. Keeping the change to removing the receiver means each line can be checked at a glance against what it replaces, so the index-to-view mapping can't slip.

Nothing changes at the edges. The `pos` bounds, date parsing and locale formatting still go through the same `Utils` calls with the same inputs. If `findViewById` returned null for a missing id, it would still fail the same way, because the call is identical. The context used for formatting is still the application context assigned just above. The ad setup that follows, starting with the `testDeviceIds` list and `AdRequest.DEVICE_ID_EMULATOR`, stays untouched.

The same pass also touches other classes in the same behaviour-preserving spirit. In Configuration, boxed `Boolean.valueOf(prefs.getBoolean(...))` values with `.booleanValue()` become plain primitives. In RaceListAdapter, `onCreateViewHolder` returns the new holder directly instead of through a temporary. In RaceScheduleList, the fully qualified `android.content.Context` becomes `Context`, and the two-step `pref_versioncode` assignment becomes a single `lastVersionCode` read, with the same `< versionCode` comparison before showing the what's-new dialog. Nothing outside these classes needs adjusting for this file. The project should still build cleanly, and it's probably worth a quick look that no other activity keeps the same redundant `X.this` pattern in non-nested code.

There is no new logic to test, so the aim of any test is to show behaviour is unchanged. A UI test that opens Details for a known position would pin down the contract: each TextView holds the expected label and value from `f1MapName` or the formatted `f1RaceDates` entry, in the same slot as before (length and distance with " km", and the P1 to P4, qualifying and race labels), and the map ImageView shows the `f1Maps[pos][0]` resource. If no such test exists, a manual check of one race's detail screen before and after is the minimum.